When a user grants access to a Mapsforge folder, the map files found there are opened through content-resolver input streams, and those stream-backed map files are what the tile source renders from. This is wanted: the folder's maps should render from ordinary file paths instead, while still checking that each file opens as a valid map and skipping it if it does not.

At present, for each readable DocumentFile ending in ".map", I open a FileInputStream through the content resolver and wrap it in a MapFile. I keep those MapFile objects and pass the array to MapsForgeTileSource.createFromFiles. That keeps one open stream-backed MapFile per map, and the tile source stays tied to the content-URI streams. I want the tile source built from File objects instead, so the provider can open the maps by path itself.

I still want the existing check that weeds out corrupt files, because the catch block skips them. So I construct a MapFile from the stream only as a validity probe and close it right away. Then I add a File built from FileUtils.getFullPathFromTreeUri(this, rootUri) plus d.getName(), and the list becomes ArrayList<File>. I considered dropping the probe, but then a corrupt map would only fail later, inside the tile source. The path resolution is an inference: it assumes the tree URI maps to a real filesystem path the app can read directly. That needs checking on storage where it may not, such as removable volumes or non-primary providers. If it returns null, the File would be relative, and it would be worth guarding against that. A test should confirm that valid maps render, that a corrupt .map is skipped and not counted, and that the probe streams are closed.